In the leaderboard and active-days row on the gamification home card, the separator between the two halves draws as a horizontal line. It squeezes the "Ligleri İncele" and "Puanları Topla" halves, possibly down to zero width, so users may not be able to tap them. Both halves need real width, with a vertical separator between them.

In `LeaderBoardAndActiveDayDisplayRow` the two sections are split by a material3 `Divider`, padded by `verticalSectionPaddingValue`, with 1.dp thickness and the `outlineVariant` colour. That `Divider` is the horizontal kind: it takes the full available width and is only `thickness` tall. Inside a row it likely claims the remaining width, leaving the leagues and active-days halves with too little, or none. I could keep `Divider` and force a width and height through its modifier. But `VerticalDivider` already fills the height and is `thickness` wide, which is what a row separator needs. It takes the same modifier, thickness and color arguments, so the call stays the same apart from the name, and only the import changes.

`VerticalDivider` fills the height, so the row needs a bounded height. I still need to check that the card gives it one. The comment says the same 7% of card height applies on all four sides, and that padding carries over unchanged. In the instrumented test, after the calendar showcase appears, I'll assert that the nodes holding "Ligleri İncele" and "Puanları Topla" each have a width in root greater than zero. I'll do that before clicking "Puanları Topla".